The outbound-slip add screen misbehaves when more rows are paged in. Its two background loaders, one for the outbound rows and one for the customer orders in the picker dialog, change the very list the screen is showing while they run. This can crash the list or make it show half-updated rows. After the last page, or after a fetch that returns nothing, further scroll-loading can stay blocked and the loading footer can stay visible. A failed next-page fetch in the order dialog also resets the shown count and totals to zero even though the old orders are still listed.

Right now `MyTask.doInBackground` appends each parsed `Wareoutm` straight into the `listWareoutm` field and returns it. `onPostExecute` then assigns `list=result`, so `list` and `listWareoutm` are the same object, and the adapter probably holds that object too. The next page's background work therefore writes into a list the UI thread is drawing from, without any notify. That can throw or show a half-built page. `GetOnNoteTask` works the same way with `listCustorderh`, which `list2` and the dialog adapter end up sharing.

My fix is to stop the background thread from touching shared state. In `onPreExecute`, which runs on the UI thread, I copy the current `list` into a private `rows` list held by the task. `doInBackground` appends only to `rows` and returns it, and `onPostExecute` swaps it in with `list=result` as it already does. `GetOnNoteTask` gets the same treatment with a copy of `listCustorderh`. Because that task's paging builds on `listCustorderh`, the success branch must also set `listCustorderh=result`, or the next page would start from a stale base. I prefer a copy over locking or clearing-then-refilling because it keeps the existing accumulate-and-return-whole-list contract, and only one thread at a time touches a given list instance. The comments that speak of clearing `listWareoutm` before a fresh page-1 load need updating to say `list`. Any place in the file that still clears `listWareoutm` for a reload needs a look, because the copy now starts from `list`. If `list` or `listCustorderh` can ever be null when a task starts, the copy would fail, so their initial values need checking too.

The second problem is the loading flags. `isLoading` is set in `onPreExecute` but is not cleared on the "showNumber==finaltotal" path, where no request is sent. It is also not cleared when `MyTask` gets a null result. In both cases I reset `isLoading` and hide `load_layout` in the footer, so scrolling can trigger loading again and the spinner does not hang. In `GetOnNoteTask`'s null branch I likewise reset `isOnLoading`.

In that same null branch, the code currently zeroes `showOnNumber`, `finalOnMoney` and `finalOnSum` and calls `showOnNumber()` every time. It also rebuilds `madapter` from `list2`, which I leave as is. When a later page simply comes back empty, `list2` still holds the earlier orders, so zeroing the summary is wrong. I only reset the counters when `list2` is null, meaning nothing was ever loaded.

A test should load two pages and check that the rows on screen grow in order with no duplicates. It should also check that the list the adapter holds is never changed during `doInBackground`. It should confirm that after a null result or reaching `finaltotal`, `isLoading` is false and the footer is hidden. For the order dialog, it should confirm that a failed later fetch keeps the previous count and totals, while a first fetch that fails shows zeros.